The sheet-binding code in app.sheet2 is hard to read and maintain. It calls the lifecycle-repeat helper through an unclear static class and imports an opaque name for the lifecycle owner. It should read as ordinary idiomatic Kotlin without any change in behaviour: state collection still runs only while the lifecycle is at least STARTED.

Right now LifecycleBindJob.start() hands the owner and Lifecycle.State.STARTED to h0_2.l along with a block. That block builds a BindStateCollector from fragment, callback and callback1, sets the collector's lateinit scope, and then calls collect(). The names h0_2 and C_2 are unclear, so nothing in the file says what the call does. The behaviour matches repeatOnLifecycle, so I'll call it as an extension on lifecycleOwner. For the owner type I'll import androidx.lifecycle.LifecycleOwner under the alias C_2. That way the constructor parameter type stays as it is and any callers that name C_2 don't break.

BindStateCollector gets the same cleanup. It switches to the standard distinctUntilChanged, onEach and launchIn operators and reads state through getViewModel().stateFlow. I still need to check that this accessor exists on the fragment type. A test should confirm that onChange fires only while the owner is at least STARTED and stops after the owner drops below STARTED. It should also cover that consecutive equal mapped values reach onChange only once.